ResultAction in app.ui.listeners is hard to read and review. Its constructor takes parameters named obj and i. The account-manage branch uses locals like str2, str3, i2 and str4, and a comment has to explain that 0 means VISIBLE and 8 means GONE. The line-prefix branch uses str6 and str7. Other listener classes in the package are getting the same cleanup. I'd like this class to use descriptive names and the named visibility constants, with behaviour left exactly as it is, so that future changes to the account screen logic are less error-prone.

ResultAction is a Function1 that switches on kind and casts owner and the incoming argument to whatever that branch expects. In case 0 it takes an AccountManageActivity and a UserInfo. When the user is non-null it sets the WeChat row and the phone row to clickable with the arrow visible if the id or phone is empty. Otherwise each row becomes unclickable with its arrow hidden, and the phone row shows the number. It then loads the avatar with Glide and sets the nickname. A null or empty nickname falls back to a string resource with the user id appended. The default branch concatenates the owner string with the line. The logic is fine. The trouble is entirely in the names. The constructor takes obj and i, the locals are str2, str3, str4, str6, str7 and i2, and visibility is passed as raw 0 and 8.

I'll rename the constructor parameters to owner and kind so they match the fields, as UiActionRunnable does with its own fields. In case 0 the locals become wxUnionId, phone, userId and nickname. In the default branch they become prefix and line, which also matches the "line" string already given to checkNotNullParameter. I'll replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View. The comment that spells out "0 is VISIBLE" and "8 is GONE" then says nothing the code doesn't, so I'll trim those parentheticals and keep the rest.

There is an unused local, int i = AccountManageActivity.DEFAULT_INDEX, sitting at the top of case 0. It is assigned and never read. Deleting it only drops a read of a static field that is never used, so it should be safe to remove. Static initialisation of AccountManageActivity has certainly already happened by the time an instance is being cast. I'd rather not turn the nested nickname null/empty checks into a single condition or a helper. It's tempting, but this is a rename-only pass, and collapsing branches makes it harder to confirm nothing changed. The same goes for the duplicated fallback text. The binding, binding2 and binding3 locals could also be inlined, but I'll leave them for the same reason.

The edge cases stay as they are, and that matters. wxUnionId and phone are still dereferenced with isEmpty without a null check, so a null there still throws, just as the existing comment warns. A null userInfo still leaves every row untouched. The nickname fallback still appends the integer id directly after the resource string. The other branches between case 0 and the default aren't part of this cleanup. I'll check that none of them shadow the new local names within the switch scope. Java's switch shares one block scope, so a later case that declares phone, nickname, line or prefix would fail to compile.

Beyond that, callers construct ResultAction positionally as new ResultAction(owner, kind), so renaming the parameters changes nothing for them. The sibling classes in the package are getting the same treatment: UiActionRunnable's constructor and dialog locals, and ResultCallback's onFailure parameter and parsed JSON local. I'll keep the naming style consistent with them.

Tests should pin behaviour, not names. For case 0, an empty wxUnionId should leave wechatItem clickable with wechatArrow VISIBLE. A non-empty one should make it unclickable with the arrow GONE. The phone row needs the same two checks, plus the number shown as text. For the nickname, null, empty and non-empty values should each give the expected text, with the id appended on fallback. For the default branch, an owner of two spaces and "abc" should return "  abc".